Resumed APK downloads can end up corrupt. When a partial temp file exists, the download asks the server to continue from where it stopped. A server that ignores that request sends the whole file again, and we write it after the old bytes. If a download fails part-way, the file and connection handles also stay open. The self-update install also always points at the app's own APK path, even when a game is being installed. Downloads should always produce a whole, correct file and release their resources.

Right now the download method sends a RANGE header starting at loadSize and then seeks the RandomAccessFile to loadSize. It never checks whether the server honoured the range. A server that answers 200 with the full body makes us append a complete copy after the stale prefix. totalSize, which is loadSize plus the content length, is then also too large. On top of that, raf and the input stream are only closed on the happy path. An exception in read or write leaks both, and the connection is never disconnected at all.

The fix is to check the response code right after connect. If it is not HTTP_PARTIAL, I reset loadSize to 0 before computing totalSize and seeking, so the full body overwrites from the start. I prefer this over parsing Content-Range, because a non-206 reply means the body starts at byte zero. The write loop goes in a try/finally that closes raf and input and disconnects the connection. In onPostExecute, the install path should use game.getLocalPath() when game is set and keep the package-name path only for the self-update case. LoadApkThread.downloadApk has the same range and leak problems, so it gets the same check and a finally block.

The test should pin down two things. Against a server that always answers 200 and cuts the body half-way, retries leave no open handles on the temp file once everything stops. Then, with a 1000-byte stale temp file and a server that sends the whole body, the finished file must equal the served bytes exactly.